The IR remote fragments do not build against the AndroidX fragment library. IrRemoteFragment3 extends a base type named `f_2` and overrides methods called `E0` and `V0`. It gets its context and activity through calls named `D()` and `x()`. It is unclear what any of these refer to, and none of them is part of the public Fragment API. As a result the remote screen cannot be compiled, or its layout never gets created, so none of the IR buttons work. The remote fragments should be ordinary AndroidX fragments that build, show their keypad and send codes on button presses.

IrRemoteFragment3 imports `androidx.fragment.app.f_2` and extends it. It builds its whole view in a method called `E0(LayoutInflater, ViewGroup, Bundle)`, which has the same shape as `onCreateView`. It also has a `V0()` that only calls its super, which looks like `onResume`. Inside, `D()` is passed to `FirebaseAnalytics.getInstance` and used for `getApplicationContext()` when loading the fade animations, so it behaves like a context getter. `x()` is used for `getPackageManager()`, `getSystemService(CONSUMER_IR_SERVICE)` and `getLocalClassName()`, and that last call only exists on an Activity. The names themselves are unclear. What matters is that the public Fragment class has none of them, so the class cannot compile against androidx, and `@Override` on `E0` fails. Even if it did compile, the framework would never call `E0`, and `rootView`, `hasIrEmitter`, `flipper` and the click listeners would never be set up.

The fix is to use the real API. The class will extend `Fragment`, with `E0` becoming `onCreateView` and `V0` becoming `onResume`. For the accessors I have a choice. I could use `getContext()` and `getActivity()`, which are nullable. Or I could use `requireContext()` and `requireActivity()`, which throw a clear IllegalStateException when the fragment is not attached. Every current call site dereferences the result straight away. With the nullable getters, a detached fragment would fail with a bare NullPointerException deeper in Firebase or the package manager, which is harder to diagnose. So I will use the require variants: `requireContext()` wherever `D()` was used, and `requireActivity()` wherever `x()` was used, because `getLocalClassName()` needs an Activity.

Some edge cases need care. `onCreateView` only runs while the fragment is attached, so the require calls there are fine. `initIrManager` now uses `requireActivity()` for the ConsumerIrManager lookup. I still need to check where it is called from, because a call before attach or after detach would now throw instead of silently failing. In `onClick`, the analytics branch calls `requireActivity().getLocalClassName()` on the seventh press. Clicks can only reach a view that is attached, so this should be safe in practice. The null case for `irManager` on devices without IR stays as it is, because `sendIrCode` checks `hasIrEmitter` before using it.

The comments in `sendIrCode` and `onClick` name `E0` as the place where `hasIrEmitter` is set and where `clickCount` is reset. They should name `onCreateView` instead, or they will point readers at a method that no longer exists.

This is not limited to one file. IrRemoteFragment and IrRemoteFragment4 have the same base class, the same overrides and the same accessors, and they need the same changes, including the Javadoc in IrRemoteFragment4 that mentions `E0`. IrRemoteFragment2 already extends `Fragment`, but it still calls `D()` and `x()`, so its accessor calls need converting too. The other remote fragments probably follow the same pattern and need a look.

A test should launch each fragment in a fragment scenario and check several things. The layout should inflate and the view flipper should be found. `hasIrEmitter` should match the package manager's consumer-IR feature, so a button press on a device without IR sends nothing and does not throw. Seven presses should log one analytics event and reset `clickCount` to 0, and recreating the view should also reset the count. Compiling the module against androidx fragment is itself the main check that the overrides now bind.